The receipt label composable reaches into text style objects through single-letter fields such as `.a`, `.d` and `.f`, and a nearby comment mentions an unclear "J0.y_2.N". Nobody can tell which style attributes the label inherits, and any change to how those objects are laid out will silently break the label or stop it compiling. The label should read its base and emphasis styling through the public Compose text-style accessors. Rendering must not change: same colours, weights, font style and font family. The comment should describe the styling in plain words.

Today `ReceiptLabelContent` takes `TextStyles.bodyStyle.a` as its base `SpanStyle`. It then pulls `baseSpan.d` as a `FontStyle` and passes `baseSpan.f` into the `SpanStyle_init$default` call. Judging by its position and the surrounding arguments, `baseSpan.f` is probably the font family. The highlighted value segment uses `TextStyles.emphasisStyle.a.d` as its font style. None of these field names says what it holds. The only hint is the declared type of the local, and that local is even called `fontFamily` although it holds a `FontStyle`. The comment above the value segment repeats the opaque naming instead of explaining the style.

The cause is that this file bypasses the public API of `TextStyle` and `SpanStyle`. The other screens being cleaned up alongside this one already move to public entry points: `FontWeight.Companion.getMedium()`, `painterResource` and the `ComposeUiJvm` helpers. So I'll do the same here. `toSpanStyle()` replaces `.a`, `getFontFamily()` replaces `.f`, and `ComposeUiJvm.getFontStyle_4Lr2A7w` replaces `.d`. I want the helper for font style because `FontStyle` is an inline value class, and its getter is probably exposed under a mangled name. I could have kept a cached base span shared between body and emphasis, but calling `toSpanStyle()` on each style keeps every read local and obvious. I'll leave the local name `fontFamily` alone to keep this change narrow, even though it is misleading.

Behaviour must stay identical. The argument order and the default masks 65490 and 65522 stay untouched, so only the source of each value changes. The one thing to check is that `toSpanStyle()` returns the same values as the old field read. If it builds a new `SpanStyle` from the style's attributes, the font style and family should match. The `finally`/`pop` structure around the prefix and value segments is not affected. I'll rewrite the comment to say "medium weight and the font style of TextStyles.emphasisStyle".

A test should build the annotated string for a known value and status. It should assert that the value segment carries the accent colour, `FontWeight` medium and the emphasis style's font style. It should also assert that the base span carries normal weight, the primary colour, and the body style's font style and family. Comparing against a snapshot taken before the change would pin down that the rendering is unchanged.